The sign-in form keeps its own copy of the credential rules: a hard-coded minimum password length and its own error codes. It always pre-fills the last signed-in user name, even when the screen was opened for a specific e-mail. It also lets a sign-in go ahead when the app started without a connection and its start-up steps never finished. The form should apply the same rules and user-name choice as the app's shared sign-in screen, and should finish any start-up work before checking credentials. Then the two screens behave alike and sign-in after an offline start works.

Today `LoginFragment` fills the user-name field straight from the preferences key "logged_in_usern_id". It ignores whatever the activity was started with. On submit it wraps `performLogin` in a `Completable`. That companion function decides validity with its own `when`: a blank user name and empty password, a blank user name, an empty password, or a password shorter than `MIN_PASSWORD_LENGTH` (4) each map to an error code, and anything else completes. Nothing in that path looks at start-up state, so if the app came up offline, the steps that signing in depends on are simply skipped.

I don't want to patch these rules in place. The rules, the offered user name and the start-up steps already belong to `LoginViewModel`, the shared sign-in model. A second set of rules in the fragment will drift from it. So the fragment gets a lazily built `LoginViewModel`. I pass `false` for the forgot-password flag, because this form handles that link itself in `LoginView.handleClick`. I also pass an `OperatorManager` built from `ClientSession.getInstance()` and `PreferencesManager.getInstance()`.

In `onViewCreated` I hand the model `activity?.intent` and take the user name from `getUsername()`, so a start e-mail wins over the stored name. I still need to confirm that `setIntent` tolerates a null intent, which the safe call can produce.

The submit chain becomes `ensureStartupTasksCompleted()` followed by the validation `Completable`. One consequence of that order is that even an obviously short password waits for the start-up steps first. A start-up failure lands in the same error callback as a refused credential, and I should check that the user sees something sensible in that case. `performLogin` stays `@JvmStatic` with the same signature, so any other caller is unaffected. It now reads `fragment.viewModel`, and the lazy property means it works even if called before the view exists. Its error text becomes the lowercase name of the returned `UsernamePasswordState`. The doc comment names "password_too_short" as one such code. I still have to check that the other enum names match the old codes, because whatever maps these messages to user text may depend on them. `MIN_PASSWORD_LENGTH` goes away, since the length limit now lives in the model.

A test should drive the real activities. It sets up `MainShellActivity`, then the started `LoginActivity`, and enters the signed-in test user with the password "abc". After the click it idles the main looper. It should then assert that an error alert is showing and that the login activity is not finishing. That proves the refusal came from the form's rules and nothing was sent on to sign in.

The existing refused-sign-in test should keep passing unchanged. That confirms the start-up step does not block a normal attempt in the test app.